Several tests simulate a lost connection by pointing the app's base URLs at the same hard-coded unreachable address, typed out again in each file. The "no server" address should be defined once in the shared test support and used everywhere, so it reads clearly and can't drift between tests.

Right now the free-listing tests set Constants.BaseURL to a literal loopback address on port 1 wherever they want a failed load. One is the category filter that finds nothing offline, the other is a city whose areas can't load. The details, review, recharge, home and welcome tests do the same thing with BaseURL or url_new. The address means "nothing listens here", but only the comments say so, and a typo in any one copy would quietly change what a test exercises.

All of these tests already extend TestSupport, directly or through a base class. So the plan is a single documented public static constant there, and every copy gets replaced with it. A helper that sets and restores the URL is tempting, since some tests save and restore it by hand. But the tests differ in which field they change and when they change it, one of them even inside a server handler, so a plain constant is the least intrusive choice. Behaviour must not change, which means the constant keeps exactly the same address string. The existing assertions are what should confirm that.